The slot mapper no longer lines up with the slot composers it builds. The composer classes now use a shared constructor vocabulary: the mapped data is passed as `item`, spacing as `padding`, and click and visibility events as `onClickEvent` and `inView`. The countdown composer also has a new class name. The mapper still uses the old per-class argument names and the old countdown class, so the module does not build. The mapper should construct every composer through its current signature. Each slot must receive exactly the same data and events it gets today, so screens look and behave unchanged.

Today the mapper builds each composer with named arguments, and each slot type has its own naming. Banners take `bannerComponentData` and `onButtonClick`. Grids take `bannerGridData` and `useColumnDefaults`. Brand slots take `drasaVia` or `brandLogos`. Errors take `stateLayoutData`, `onRetryClick` and `primaryEvent`. Video takes `startEvent`, `endEvent` and `inViewEvent`. Many composers get a `paddings` argument. The composers have since moved to one convention, so these names no longer resolve. The countdown import and call still point at `CountDownComposer`, which is also stale.

The fix belongs in this file, not in the composers. I could add compatibility constructors or parameter aliases to the composers, but that would keep two vocabularies alive, which is the problem the rename set out to remove. I could switch to positional arguments so names don't matter, but then a future reorder of two parameters of the same type would compile silently. For example, `onLoad` and `onClick` on the advertisement composer probably share a type. Named arguments that match the new parameters are the safer choice, and each argument needs to be renamed in place.

Most renames are mechanical, such as `paddings` to `padding` and the per-class data argument to `item`. A few change meaning, and I have to read them carefully rather than pattern-match. For the error slot, `onRetryClick` becomes `onClickEvent` and `primaryEvent` becomes `inView`. For video, `startEvent` maps to `onPlay` and `endEvent`, which is the CTA link click, maps to `onCtaClick`. The gift card checker's button becomes `onCheckBalanceEvent`. On the advertisement composer, `advertisementRequest` and `dsaState` become `advertisementInfo` and `dsa`, and `onLoad`/`onClick` become `onLoadEvent`/`onClickEvent`.

JaldaVex needs the most care. The mapper currently passes the slot's `inView` event under the name `onClick`. Its new parameter is `inView`, so the value stays the same and the label finally matches it. I should confirm the composer's `inView` parameter accepts that event type.

Values must not drift. The grid's grouping flag must stay `false` for a standalone `BannerGridSlot` and `true` for the GRID variant of NorleRelSlot, as the existing comment says. The CAROUSEL and PAGER_CAROUSEL variants and the brand, catalog and category slots only rename their arguments. Their mapper calls and list sources stay the same. The countdown keeps reading `banner.onClick` without a null check. The error slot's `StateLayoutData` contents stay identical. `HeroBannerSlotComposer(heroBannerSlot = this)` and the slots built through `UnknownSlotComposer.create` stay as they are, but I should check the hero composer's parameter name against its current signature in case it was renamed too. `NorleRelSlotComposer` now receives the raw slot as `item` and the mapped data as `groupData`, and I need to keep those two from being swapped.

The compiler will catch missing names but not swapped values of the same type. A mapping test should cover each slot type and assert which composer it produces and the field values it carries. Specifically, it should pin down the grouping flag for the standalone grid and the GRID variant, and confirm that JaldaVex's `inView` is the slot's in-view event. It should check that the video's play and CTA events land in the right parameters, and that the advertisement's load and click events aren't swapped. It should also verify that the countdown composer receives the banner's click event and that footer gets the interactive package collector flag.